The draggable panel does not work against the standard scene2d API. Its drag listener's press, drag and release handlers, its button check, its snap animation and the fade of its target use unclear short names instead of the library's own. Pressing and dragging should move the panel, release should snap it open or closed (animated when asked), and the target should fade as the panel opens.

Right now the listener inside DraggablePanel overrides methods called i, j and k. It reads the mouse button through event.A(), sets alpha by writing getColor().d, and animates the snap with Actions.s(getX(), targetY, 0.2f). These names do not match the InputListener callbacks that the stage dispatches to, which are touchDown, touchDragged and touchUp. So the @Override annotations probably fail to compile, or at best the handlers never run. The fix is to use the real API names throughout. That means touchDown, touchDragged and touchUp, event.getButton(), Color.a and Actions.moveTo. I won't add adapter methods that forward to the odd names, because that would keep the confusion and still depend on members whose meaning is unclear.

The behaviour itself stays the same. A press with any button other than 0 returns false, so the event is left for other listeners. Dragging scales y by getScaleY(). The target's alpha is 1 minus getOpenFraction(). The animated snap keeps the current X and moves to targetY over 0.2 seconds. The same renaming is needed in the other listeners and actors that use these names, such as CardDragListener, ScalePressListener and PatternBackground. A test should check three things: a primary-button drag moves the panel, a non-zero button is ignored, and the target fades to 0 when the panel is fully open.